The click-listener parameters in DirectorAdapter are named `onItemClickListener2`, and the other list adapters do the same. The trailing "2" carries no meaning and makes the code harder to read. Rename them to a plain name in every adapter, and leave behavior unchanged.

In DirectorAdapter, both `setOnItemClickListener` and the `DirectorViewHolder` constructor take a parameter called `onItemClickListener2`. They store it in `itemClickListener` and `clickListener`. The "2" suffix is unclear: there is no first listener it could be set apart from, so the name only hints at a second one that does not exist. The fix is a plain rename to `onItemClickListener`. In the setter and the constructor the assignments already go through `this.`, so the renamed parameter cannot shadow anything. The `onItemClick` callback name on the interface does not clash with it either. The same suffix turns up in DataOutMonthAdapter, DataOutMonthAdapter2, CoorperListAdapter, DataOutYearAdapter and CollegeSearchResultAdapter, so I rename it in all of them for consistency.

CollegeSearchResultAdapter needs extra care. There the suffixed name is a field, and the setter's parameter has the same name, so the assignment must keep its `this.` qualifier. In CoorperListAdapter a local variable in `onClick` shares the name, and I rename that too. This is a pure rename, so the existing click-handling behavior should be the only thing to check. A quick test that a tapped item still reports its adapter position is enough.